The lyrics search breaks when the user types characters that aren't URL-safe: spaces, non-ASCII text such as Chinese, or symbols like &, ?, # or %. The query is passed raw into the request URL, so lookups fail or return wrong results. Any text should search correctly.

In LrcSearchActivity the search handler takes textInputEditText.getText() and concatenates it directly onto the base string from stringDecrypt to form the GET URL. The Editable is turned into text by plain string concatenation. Nothing escapes it. A space, a '#', an '&' or a '?' changes how the URL is parsed, so the query gets cut short or split into extra parameters. Non-ASCII input may not be sent intact either. I'll wrap the text in String.valueOf and pass it through Uri.encode. That escapes everything outside the unreserved set, including '/', which is what I want for a single query value. I'm not encoding the whole URL, because that would mangle the base's own separators.

The Idiom, Rubbish and Dictionary activities build their URLs the same way, so they get the identical fix. In Dictionary the suffix after the query stays unencoded. The empty-input check is unchanged. A test should confirm that queries containing spaces, '&', '#', '%' and Chinese characters each arrive at the server as a single intact value.